Running a manual scene from the scenes tab is only tested on the failure path. The simulated devices never answer, so the test waits out the timeout and expects the error mark. It should instead show a device that answers: the popup marks it done and the device's state really changes. Device state must also not leak between tests.

Right now runsAManualSceneAndMarksDevicesThatDontAnswer taps the execute icon on the first scene and checks that the popup lists "Power strip". It then idles the main looper for 3 seconds through ShadowLooper and waits for iv_scene_device_status to show ic_action_error. That pins only the timeout. The part that matters to users, a scene command reaching the strip and changing it, is never exercised. I want the simulated devices in Hosts to answer the scene's commands. The work on the device side happens in the other files, and I still need to check there how the command reaches strip01.

Once the devices answer, I drop the forced three-second idle and the ShadowLooper import. The test then waits for ic_action_done and asserts that Hosts.devices.state for "strip01" has stripsPower equal to "0000". Checking the state, not only the icon, proves the command really landed and that the popup is not just reporting success. Because the device state now changes during a test, Hosts.reset has to call devices.reset() as well as cloud.reset(). Otherwise the power state left by one test would carry into the next. I rename the test to runsAManualSceneOnItsDevices to match what it now checks.